When the Mantel-Haenszel odds ratio estimate comes out as exactly 1, the per-stratum start value for cell a becomes infinite or NaN. That poisons the later calculations. The start value should instead be the finite cell count that keeps all four margins at that odds ratio.

For each stratum, the code finds the start value of cell a by solving the quadratic (OR-1)a^2 + (s1 - r2 - OR*s1 - OR*r1)a + OR*r1*s1 = 0 with the usual formula. It divides by 2*(dblORmh - 1). When dblORmh is exactly 1, that divisor is zero, so dblaStartj becomes infinite or NaN. The comment already admits this. With OR = 1 the quadratic term drops out and the linear part reduces to -(r1 + r2)a + r1*s1 = 0. So a = r1*s1/(r1 + r2), the familiar expected count under independence.

I'll keep the existing branches as they are. After them, when dblORmh == 1, I'll overwrite dblaStartj with dblr1j*dbls1j/(dblr1j + dblr2j), before it is added to vtrDblDataStartj. I'll also update the comment to describe the linear case. The check is exact equality, so estimates very close to 1 still take the quadratic route. An empty stratum, where r1 + r2 is zero, would still divide by zero. Probably that cannot reach here, but it needs a look. A test should build strata whose pooled estimate is exactly 1. It should then assert that each start value is finite and equals r1*s1/n.